When the year slider's step is larger than 1, the final year can't be reached. With a minimum of 0, a maximum of 10 and a step of 2, the slider stops at 9. The user should be able to move all the way to the maximum year whatever the step is.

The year slider is built as a Scrollbar. Its value is SliderVal and its visible amount is PAGE_SIZE, which is the year step. The range runs from MIN_TIME to MAX_TIME + 1. A Scrollbar can go no higher than maximum minus visible amount, so the top value comes out as MAX_TIME + 1 - PAGE_SIZE. That works when PAGE_SIZE is 1. With a step of 2 it gives MAX_TIME - 1, and the comment in the code already points out that 0..10 becomes 0..9. The right fix is to pass MAX_TIME + PAGE_SIZE as the maximum, so the top value is exactly MAX_TIME for any step. I want to keep the visible amount equal to the step rather than drop it to 1, because the thumb size and the page increment probably depend on it.

The month scrollbar set up from MPAGE_SIZE may have the same off-by-step problem. I still need to check how it is built. A test should check that the slider's maximum minus its visible amount equals MAX_TIME for steps of 1, 2 and a larger value. It should also check that the "Year:" label shows MAX_TIME when the slider is at its top.